When the cloud screen is reopened while signed in, auto sync comes up unchecked and stays off, so later calls no longer start a sync. The last sync time also shows afternoon hours as 12-hour times with no AM/PM, so 14:30 reads as 02:30. Auto sync should stay on, and the time should be correct.

In the signed-out branch, the UI update calls autoSyncCheck.setChecked(false). The check listener then stores false under "cloud". That branch probably also runs while a freshly opened screen is still connecting to the account, before it knows the user is signed in. So reopening the screen silently turns auto sync off, and after a call the sync service is no longer started. Rather than guard the listener or add a "connecting" state, I'll have that branch show the stored value: AppSettings.getBoolean(activity, "cloud", false). After a real sign-out the stored value should already be false, though I still need to confirm that the sign-out path sets it. Before connecting, the value is left as it is. If the listener writes that same value back, nothing changes. The box stays disabled either way.

Separately, showLastSync formats with "hh", the 12-hour field, and has no AM/PM marker. Switching to "HH" gives a 24-hour time. A test should sign in with "cloud" true and a last sync in the afternoon, then open the screen. It should check that the box is still ticked, that the status reads the 24-hour time, and that a following call starts SyncService.